Search keywords are URL-encoded inline with the same `URLEncoder.encode(..., "UTF-8")` call in many places: artist/title lookups, stream URL resolution, provider web searches and the search client. Every keyword should be encoded the same way through one shared place, so behaviour stays consistent and can be changed in one spot.

In resolveArtistTitle, the artist search URL is built with String.format over AppConfig.artistSearchFormat. The fallback playlist URL uses getPlaylistBasePath. Both encode with URLEncoder.encode(x, "UTF-8") written out inline. The same call is repeated in buildSearchQuery, StreamUrlResolver, SearchLauncher and SearchClient. That duplication means any later change to encoding would have to be made in each file, and call sites could drift apart. The database ops have a similar problem with LIKE escaping copied across several classes, so I'm folding that into TextUtil as well.

I'm adding a keyword-encoding helper to TextUtil and calling it here for the artist and for the title. I'm replacing the java.net.URLEncoder import with app.support.TextUtil. A plain wrapper around URLEncoder would probably keep today's output, but any change the helper makes, such as how spaces are encoded, now reaches every caller at once. A test should fix the helper's output for spaces, non-ASCII characters and reserved characters like & and %.